Some code comments describe the marker timestamp conversion wrongly. They say the timestamp is converted with getColorInfo() and doubled when the stream has extradata. In fact the conversion applies to fixed-frame-rate streams, uses getFrameRate(), and doubles for interlaced streams. The comments should match the real behaviour so readers are not misled.

In the Frame.io upload task, the comment above the marker loop says the timestamp of an interlaced main video stream is converted with getColorInfo() and doubled when the stream has extradata. That does not describe the conversion. The rate comes from the stream's frame rate, the conversion applies to fixed-frame-rate streams, and the doubling (50 ticks becoming 100) happens for interlaced streams. I'm rewriting the comment to name getFrameRate() and to tie the conversion to a fixed frame rate and the doubling to interlacing. I'm keeping the worked example. The code under the comment stays as it is.

The same wrong getter name appears in the FFVideoEncoder comment about the tick falling back to 1, so that comment should also say getFrameRate. In VideoStreamBuilder.fromStream, the comment claims every field is read from the getter that VideoStreamImpl returns it from, so a copy keeps every value. I can't back that claim with the lines I'm editing, so I'm removing it rather than leaving a possibly false guarantee. These are comment-only edits, so there is no behaviour for a test to pin down.